In the voucher selection dialog, the list's header field is called `headerView2`. The "2" suggests a second header or an older one, but the dialog has only this single header. It holds the "unselect all" row, is sized to the list width on newer Android versions, and sits at list position 0. The confusing name makes the code harder to read and maintain. The field should get a plain name that matches its role. Behavior should stay exactly the same.

Today the dialog inflates `layout_voucher_selector_dialog_header` into a public field named `headerView2`. It hooks a click listener onto `ll_unselect_all_container` inside it and reads `cb_voucher_unselect_all` into `selectAllCheckBox`. It adds the header to `listView` at position 0. On API 28 and later, a posted runnable sets its size to the list width and 56 dp. The "2" suffix implies a sibling header or a replaced one, but the class declares only this one header field, so the suffix just misleads anyone reading the position-offset logic.

I am renaming the field to `headerView`. A local variable or accessor would not help, because the field is public and the posted runnable refers to it. The rename touches the declaration, the inflate call, the two `findViewById` lookups, the `setViewSize` call inside the runnable, and `addHeaderView`. Nothing about layout ids, sizing, listeners, or the header occupying position 0 changes.

Because the field is public, other classes may read `headerView2` directly. I need to search the project, and any subclasses of `VoucherSelectDialog`, for references and update them, or the build breaks. No other file is expected to change, so probably there are none, but it still needs a look. Reflection or string-based lookups would not show up at compile time, so I'll grep for the name as well. A test should confirm the header is still added at position 0, the unselect-all container still receives clicks through the dialog, and the checkbox reference is non-null.